In light themes, the activities that inherit the toolbar menus recolour the white menu icons black so they stay visible. Each activity does this with its own copy of the same tinting loop, including the Applications screen and the image viewer. Those copies can drift apart. The tinting should live in one place and behave the same everywhere.

Right now onCreateOptionsMenu in Applications checks Customise.isLightTheme(preferences.getTheme()). When that returns true, it loops over every menu item and skips items that have no icon. For each remaining icon it mutates and wraps it with DrawableCompat, tints it with R.color.black, and sets it back on the item. ImageViewer carries the identical block, comment and all. Customise already owns the theme helpers such as isLightTheme and getDrawerTextColor, so it is the natural home for a shared static helper that takes a Context, the Menu and the theme int. Building a base activity class would be heavier than this needs.

The helper has to keep the details that matter. It returns early for dark themes, skips null icons, and calls mutate() before wrapping so the tint doesn't leak into the shared drawable. In Applications the visibility toggles for backup, share and cancel still run before the tint, and the loop covers items whether or not they are visible. After the move, the Drawable, ContextCompat and DrawableCompat imports become unused here and in ImageViewer. A test should check that a light theme produces black icons and a dark theme leaves them untouched.